The image-pick result handler in ProfileUpdateActivity compares the result code against a bare -1 and explains in a comment that this means RESULT_OK. The check should read in terms of the platform's named constant, so it is clear on its own and matches the rest of the app.

Right now onActivityResult only processes the result when requestCode is 1, resultCode is -1 and data is non-null. Only then does it show progress and read the selected image URI. The -1 works, but it is a magic number. The comment has to explain that it is Activity.RESULT_OK, and the comment can drift from the code. I'm replacing the literal with Activity.RESULT_OK and dropping that half of the comment. The note about request code 1 stays, because that value is local to the app.

Behaviour does not change, since RESULT_OK is -1. A cancelled pick or a null intent still leaves the image as it was. The class probably already imports android.app.Activity because it extends BaseActivity, but I need to confirm the import is there. The same cleanup applies elsewhere in the project: dialog button -1 becomes BUTTON_POSITIVE, and permission results of 0 become PERMISSION_GRANTED. Any test only needs to confirm that a RESULT_OK pick with data still starts the upload, and that a cancelled pick does nothing.